Across the app, many methods assign a value to a local variable only to return it on the next line. Examples are onCreateView in fragments, onCreateViewHolder in adapters, and the Doublefrmat helpers. This clutters the code and trips static-analysis warnings. These spots should return the expression directly, and behaviour must stay exactly the same.

In this fragment, onCreateView inflates fragment_get_goods with a null root into a local called view and then returns it. The adapter's onCreateViewHolder builds a ViewHolder into vh and returns that. Doublefrmat formats with a "#.##" DecimalFormat that uses Locale.US symbols, stores the result in d, and returns it. None of these locals is used for anything else, so they add noise and draw "redundant local variable" inspection hits. I'll return each expression inline. The same pattern sits in the sibling fragments, adapters and order-detail screens, and I'm cleaning those up too so the codebase stays consistent.

This is a pure refactor, so I keep every argument as it is. That means the null inflate root (the existing comment about unresolved layout params still applies), the Locale.US symbols here, and the plain DecimalFormat where other classes use one. I'm not fixing the null root or unifying locales, because that would change behaviour. No new test is needed beyond confirming it compiles. If anything, existing formatting cases such as 3.456 giving "3.46" should still pass.